The sign-in screen fails silently or crashes in several error cases. An email-password login that gets no usable reply from the server shows nothing at all. When someone asks for a magic link for an email the server does not know, the app still moves on to the "link sent" step and never shows the server's message. Returning from any activity other than Google sign-in can crash, and a Google sign-in where the access token could not be fetched is still reported as a success. Each of these cases should end with a clear toast, and the user should stay on the screen.

In RegisterActivity the login response handler only toasts "Invalid username or password" on a parsed failure. The outer branch, which I take to be the case where the response is missing, has no else, so the user sees nothing. The magic-link request calls afterMagicLink() whenever the body parses as JSON, even when the server answers with msg_type "error". Probably the new test relies on that: it expects the server's own text, " This email is not registered", as a toast, and it expects no started activity. So I show optString("msg") as-is and skip afterMagicLink() in that case. For the missing-response branch I add a "Network Error" toast, to match the wording used elsewhere.

onActivityResult passes every result intent to Auth.GoogleSignInApi.getSignInResultFromIntent and calls result.isSuccess() on whatever comes back. For requests other than RC_SIGN_IN that result is probably null, which crashes. I only build the result when requestCode equals RC_SIGN_IN, and I null-check it before use. Checking the requestCode is better than just adding a null guard, because it makes the intent clear. In the token AsyncTask, onPostExecute hands a token that may be null straight to onGoogleLoginSuccess. I now call the callback only when the token is non-null, and otherwise I toast "Network Error". signOut() and revokeAccess() still run in both paths, so the Google session is cleared either way.

Related work elsewhere covers the magic-link deep link parsing and its error toasts. Tests should pin down the server-message toast with no navigation. The missing-response login toast and the null-token Google path are worth covering too if they can be driven.